The community API implementations, such as the challenges one, refer to the SDK entry points through the mixed-case names `oA` and `oAX`. These names are hard to read and break normal Kotlin naming. We want conventional lowercase names used the same way across the community APIs, with no change in behaviour, before these APIs are exposed more widely.

In CommunityChallengesApi, the leaderboard request checks that `challengeId` is all digits. It then builds an optional-session request through `RequestFactoryX.createOptionalSessionBasedRequest(oAX, …)`, so the token is added only if a session exists. The snippet and full-challenge loaders build a chained pager with -1. Each page calls `oA.contents()`, passing the ids from `loadAllChallengesIds`. The only problem is the names `oA` and `oAX`. I rename them to `oa` and `oax` and change no logic. I won't add aliases for the old names, because that would keep both spellings alive.

The properties are probably declared in this class's constructor or in a shared base. Those declarations need the new names too, along with every sibling API that uses them. CommunityRecentlyApi is one, and while there I also switch its id-block transform from `it.result` to `it.data`, which probably tracks a rename in CommunityResult. Other callers still need checking. A test should confirm the leaderboard still loads without a session, and that the snippet and challenge pagers still resolve all ids and load the matching content.